The row-view setup in StickeyActivity's list adapter casts the results of findViewById for the three divider views to View. findViewById already returns a View, so the casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In the adapter's row setup, the holder fields commonview1, commonview2 and commonview3 are filled by calling rowView.findViewById with R.id.view1, view2 and view3, and each result is explicitly cast to View. Since findViewById's declared return type is View, or a supertype-compatible generic in newer SDKs, the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. This fits the wider cleanup happening across the other activities, such as renaming throwaway variables and replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB.

I am dropping only the View casts. The casts to TextView and LinearLayout on the neighbouring lines stay, because they narrow the type and are still needed unless the project compiles against an SDK where findViewById is generic, which I haven't checked. There is no behaviour change, so no new test is needed beyond confirming the module still compiles and the rows still inflate with their dividers.